When a PDF is opened from the locally cached path instead of being downloaded, the preview screen never releases the viewer's adapter when it is destroyed. Its resources (probably the open PDF renderer) stay held. Cached previews should be closed on destroy, the same way downloaded ones already are.

Right now `adapter` is only assigned in `onSuccess`, after a download. On the cached path, the activity reads `pdfPath` from `SharedPreferenceUtil` using the key "pdf" + fileId. It builds a `PDFViewPager`, calls `updateLayout` and `addPageSizeListener`, and returns early, so `adapter` stays null. `onDestroy` only calls `adapter.close()` when `adapter` is non-null, and the comment there even says the cached case stays null. So the cached viewer's adapter is never closed, probably leaking whatever it keeps open.

The smallest fix is to grab the adapter from `pdfViewPager.getAdapter()` on the cached path and cast it to `PDFPagerAdapter`, just as I assume `onSuccess` does. I'll keep the existing null check in `onDestroy`, since a failed download still leaves it null. I'll also update the comment to match. A test should open a cached file, destroy the activity, and check that `close` was called on the adapter.